The component factories carry redundant entry points. ComponentFactory has both create and a get that just forwards to it. GooglePayComponentFactory has buildConfiguration plus two aliases, get and createConfiguration, that do the same thing. Call sites use these names inconsistently, so readers cannot tell whether the variants differ. The aim is one name per operation on the factory API: a form component is obtained one way and a Google Pay configuration another. Every caller in the payment flows and checkout screens should use those names, and behaviour must not change.

Right now ComponentFactory.create(amount) builds a PaymentComponent, and get(amount) only calls create. GooglePayComponentFactory.buildConfiguration(amount, billingAddressRequired) builds a GooglePayConfiguration, and both get and createConfiguration forward to it. In PaymentEventObserver, the BCMC, credit card, the factory built with request code 7, MB WAY, Cash App Pay and BLIK branches all call get(amount). The Google Pay branch calls it.get(fragment.amount(), false). Elsewhere, checkGooglePayAvailability uses createConfiguration and CheckoutFragment.startStoredPayment uses get. There is no behavioural reason for the aliases. They are just names that piled up.

I'll keep create and buildConfiguration because they describe what they return. get is also overloaded across the two factories with different return types, which is confusing. I'll delete the aliases instead of deprecating them, because every caller I know of is inside the project and is being switched over. Any other caller of get or createConfiguration elsewhere would no longer compile, so I still need a project-wide search before removing them. Because the aliases only forward, swapping names keeps the same arguments, including billingAddressRequired being false in the observer and true in checkGooglePayAvailability. The Google Pay availability flow, with the config passed on to PaymentAvailabilityCallback, stays as it is.

Tests mostly come down to compilation. Any existing factory tests that call get should be pointed at create or buildConfiguration. A check that buildConfiguration passes amount and billingAddressRequired into the configuration would pin down the only logic the removed aliases wrapped.